The trend screen's extra-link grid should use the project's shared banner model and shared web launcher, the same ones the sibling trend list and movement adapters use. Today ExtraItemAdapter still reads BannerInfo2.ExtraModel and opens links through WebNavigator, with AppUtils imported from a separate smiley package. The adapter's casts should match the items TrendListAdapter builds, and tapping an extra link should still open its URL with common parameters.

ExtraItemAdapter takes each ListItem's data and casts it to BannerInfo2.ExtraModel without a check. It sets tv_title from getT() and wires a click through AppUtils.setRxClicks, and the click calls WebNavigator.openActivityWithCommonParams with the item's URL. TrendListAdapter is moving from BannerInfo2 to BannerInfo. It parses the extra JSON into BannerInfo.ExtraModel and wraps each entry as a type 0 ListItem. If this adapter keeps casting to BannerInfo2.ExtraModel, binding throws ClassCastException as soon as the grid has an entry, so the cast has to follow the producer's type.

I'll import BannerInfo from app.lottery.core.model and update both the cast and the comment naming the type. Opening the link will go through WebPageLauncher.openActivityWithCommonParams, which the movement ExtraAdapter now uses too, and AppUtils will come from app.util3. I could keep the old navigator and only fix the type. I'd rather use one launcher for every extra-link adapter than leave this one on its own path. The bind logic and the traceLabel calls stay as they are. A test should bind an ExtraItemAdapter fed by TrendListAdapter's parsed items and check two things: the title text is set, and a tap calls the launcher with that item's URL. Other users of BannerInfo2 and WebNavigator still need a look.